The no-op memory cache has fallen out of step with the rest of the cache layer. The drawable factory base class and the cached drawable type have been renamed, and the `Cache2` contract has changed, so this class no longer builds. It needs to match the current contract and still hold nothing. Lookups and removals should come back empty, and puts should be refused.

Right now `MemoryCache` implements `Cache2<String, DrawableFactory>`. `put` hands off to `putEntry`, which always returns false. `get` and `find` hand off to `getEntry` and `findEntry`, which always return null. The factory base class is now called `CacheEntry`, and `AnimateDrawableFactory` extends it. So the type parameter and every value type in the `put`/`get`/`find` paths have to switch to `CacheEntry`. The `Cache2` contract also seems to have changed. It probably now declares a `remove` and no longer declares `find`, so `find` can't keep its `@Override`. I'll keep `find` as a plain public method delegating to `findEntry`, because callers may still use it. I'll look for those callers before deciding whether to drop it.

A real `remove` makes no sense here, since nothing is ever stored. It should simply return null, which fits "holds nothing". Other `Cache2` implementations and call sites that still name `DrawableFactory` or `MemCacheDrawable` need updating too. A test should pin down the behaviour: after any `put`, `put` reports false, and `get`, `find` and `remove` all return null for that key.